The app-list helpers and the common request-header builder are written against types and helper classes that the rest of the app no longer uses. Examples are an AppEntity model, a MainUiState, a wrapped Ktor request, and small wrapper objects for permissions, image loading, shapes and text units. Because of this the file does not fit the screens and HTTP client that call it, and the header logic cannot be tested with a plain Ktor request. addCommonHeaders should accept a real Ktor HttpRequestBuilder. The app item and app list screen should take the app's current application model, main state and NavController. Behaviour must not change.

Today addCommonHeaders takes an opaque request type and writes to its header collection through a method called b. It fetches the version and token through AppManager.appVersion() and AppManager.token(). It checks READ_PHONE_STATE through a PermissionCompat wrapper. It guards serial-number computation by locking on a DeviceIds class. AppItem reads icon and name from an AppEntity. AppListScreen reads apps from a MainUiState. Between them they route drawing through ComposeSupport, UnitSupport, CornerShapes, Helpers and Images. None of these match the model, state and manager APIs the surrounding code now uses: ApplicationModel with iconBase64 and appName, MainState with appList, and AppManager.getToken and getVersionName. So the callers and this file have drifted apart.

I want to retype the public surface rather than add adapters. addCommonHeaders will take HttpRequestBuilder and use request.headers.append. That lets a test build a request directly and read the headers back. ContextCompat.checkSelfPermission replaces the permission wrapper. The serial lock moves to AppHelpers::class, which this file owns, because the lock only serialises the serial lookup inside this function. The header rules themselves stay exactly as they are:
- terminalSn, terminalOs "Android", appVersion and language are always sent.
- language is "zh_CN" only for a "zh" locale language and "en_US" otherwise.
- authorization is "Bearer " plus the token, and only when a token exists.
- sign is always an empty string.
- extraHeaders follow in map order after the common ones.

On the Compose side, AppItem takes ApplicationModel and an onClick of type (ApplicationModel) -> Unit. The remembered click becomes a plain lambda calling onClick(entity), replacing the EntityClickAction object. Image loading uses coil's ImageRequest.Builder with data, crossfade(true) and build, so the request is still rebuilt only when the decoded bytes change. The context comes from LocalContext. The card colours become a CardColors with the transparent value wrapped in Color. The grid columns become GridCells.Fixed(4). I should check that four matches what the old column object produced. AppListScreen swaps MainUiState for MainState and androidx.navigation.i for NavController. It passes AppContent and AppEventDispatcher where AppScreenContent and EventForwarder were. It provides null for LocalOverscrollConfiguration, which needs the ExperimentalFoundationApi opt-in. The login background comes from R.drawable.login_bg.

Some helpers I am not replacing this round, such as K.a_2.A, K.d_2.D, v.e_2.a and d4.d_2.O. Their names are unclear, but I am only swapping the wrapper calls for them, not changing what is passed. I need to confirm they resolve in this module.

For edge cases, the icon path must still paint the default app icon when the bytes are null or empty. The no-apps placeholder must keep its strings and drawables. In the header path, a null context on API 29+ still ends at serialNumber!!. I am not touching that here, and the test must start Koin so a context is available. Callers need updating too. ContentLambda for the grid content and the other screens calling AppItem or AppListScreen must pass the new model and state types. That probably includes the main screen and the grid data source, and they still need a look.

A Robolectric test should call startKoin with the application context and set the token to "t-1". It should then run addCommonHeaders on a fresh HttpRequestBuilder with a small ordered extra map and assert the results:
- authorization equals "Bearer t-1".
- terminalOs is "Android".
- sign is empty.
- language is "en_US" under the default locale.
- the extra headers are present.

A second case with the token cleared should show no authorization header. Teardown resets the token and stops Koin.